The slider configuration class compares signal source firmware IDs and input control type IDs against bare numbers (3, 4 and 5) in several places: the on/off normally-open getter and setter, the signal graph image name, the valve opening type setter, the input signal type lookup and the curve characteristic editability check. The same number means different things depending on which ID it is compared with, which makes the code hard to read and easy to get wrong. I want these comparisons to use the shared named values for these IDs so that each check says what it means, with no change in behaviour.

Right now the class identifies signal sources and control types by literal longs. `raw.signalSourceFWId == 4L` stands for an on/off source in the `isNormallyOpenForOnOff` getter and setter. The `when` on `inputSignalType.sourceFirmwareId` that builds the signal graph image name treats 4L as on/off, 3L as three-point and 5L as bus. The `inputSignalType` getter sends sources 3 and 4 straight to `signalTypeDao.get` and handles 5 as a bus, with its own `comType == 0L` fallback. Separately, `inputSignalType.controlTypeId == 4L` means an on/off control type in the valve opening setter, and `isCurveCharacteristicEditable` rules out control types 3L and 4L.

The trouble is that two ID spaces share the same small numbers. A 4L in one line is a firmware source ID and in another it is a control type ID. The numbers happen to match, but nothing at the call site says which table a value belongs to. Comments such as "4 = ON-OFF signal" try to make up for that. A reader, or a later edit, could easily copy a source ID check into a control type check. Named values fix this, because the owner of the name says which space it comes from.

I want to use the named IDs that live with the model types, `SignalType` for source firmware IDs and `ControlType` for control type IDs, instead of adding private constants to this class. Other code that reasons about the same IDs can then share one definition. Since no other file has to change, I expect `ON_OFF_SOURCE_FW_ID`, `THREE_POINT_SOURCE_FW_ID` and `BUS_SOURCE_FW_ID` on `SignalType`, and `ON_OFF_ID` and `THREE_POINT_ID` on `ControlType`, to exist already. I still need to confirm they hold 4, 3, 5, 4 and 3, and that they are compile-time `Long` constants. The `when` branches need `Long` values, and the comparisons against `Long` properties have to keep working without conversions. `ControlType` needs a new import. `SignalType` is already imported.

I'm keeping the scope narrow on purpose. `signalSlopeFWid` values (1L, 2L), `valveOpeningType` (0L, 1L) and `comType == 0L` are also literals. But they belong to other ID spaces, and I haven't checked whether named values exist for them, so I'm leaving them as they are instead of inventing names here. The explanatory comments that give the raw numbers can stay. They still describe the firmware encoding correctly.

The main edge case is keeping the two spaces apart when I replace each literal. Checks on `signalSourceFWId` and `sourceFirmwareId` must use the `SignalType` source constants. Checks on `controlTypeId` must use the `ControlType` constants, even where the number is the same. The order of the `when` branches doesn't matter, since the values are distinct. The `else` branch that builds the composed image name is unchanged. The `signalTypeDao.get(raw.signalSourceFWId)` call still passes the raw value, so that lookup works as before.

This is a pure refactor, so tests should lock in the current behaviour. For a source ID of 4, the normally-open getter and setter should follow `isValvePushToClose` and the slope, as they do today. For source IDs other than 4, the getter should return false and the setter should leave the slope alone. The image name should be "onoff_signalgraphs_no" or "onoff_signalgraphs_nc" for on/off, "three_point_signalgraph" for three-point and empty for bus. `isCurveCharacteristicEditable` should be false for control types 3 and 4 and true for others. Setting the valve opening type with on/off control should still flip the slope between 1 and 2.